The start-flow tests carry their own private helper for waiting until the app starts an activity. The shared helper that other screen tests use does the same job, but it does not let the splash's waiting period run out. Because of that, the tests for the splash going to sign-in, and for a signed-in user going straight to the main screen, cannot rely on it. We want a single shared way to wait for the next started activity that works for the splash too. The start-flow tests should use it, so the two copies stop drifting apart.

Today `StartFlowTest.nextStarted` loops for up to 10 seconds of wall time. Each pass sleeps 10 ms so the background requests get real time, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which moves the main looper's clock forward, and then checks `getNextStartedActivity` again. The shared `MainScreen.nextStarted` has the same 10-second bound and returns null on timeout. But it advances only through `MainLooper.idleFor(100)` in the loop's update step, with no sleep. It also reads `getNextStartedActivity` once before idling at all. The splash waits before opening the main screen, and that delayed post probably never comes due under the shared helper's stepping. That is most likely why the test file kept its own copy.

Rather than keep two helpers, I'll move the working loop body into `MainScreen.nextStarted`: sleep 10 ms, idle the real main looper's shadow for 100 ms, then check for a started activity. Its doc comment should say the clock moves on because the splash waits. The other option is to teach `MainLooper.idleFor` to advance the clock. I'd rather not, because `settle` and other callers depend on its current meaning, and changing it would widen the change. `MainScreen` then needs the `Looper` and `Duration` imports. In `StartFlowTest` the private helper goes away, along with its now unused `Looper` and `Duration` imports, and all three call sites switch to `MainScreen.nextStarted()`.

Other tests already call `MainScreen.nextStarted`. They will now see the looper clock advance by 100 ms per pass and get small real-time sleeps. That should only let pending delayed work run sooner, but any test that counts on a delay not firing still needs a look. The start-flow tests already pin the behaviour that matters. A new user must land on `LoginActivity` and then `MainActivity`, with the splash and login finishing. A stored uid must go straight to `MainActivity` with `launchCount` set to 2. On timeout the helper returns null, and the tests fail when they read its component.